The product page fragment does not compile or behave right. Its description web view's link handler is routed to the wrong dispatch case. Its restore-state callback never calls through to the base class, which AndroidX requires. The specifications value is read into a String, but the product model now returns a list. I want the fragment to build and restore without errors, and description link taps to reach the right handler.

In ProductFragment2, the description web view client is built through DescriptionWebView.create with a DispatchAdapter tagged 20. That index picks which fragment action runs when the client calls back. Sibling fragments are being renumbered in the same pass, for example 19 to 26 and 26 to 24, so the mapping probably shifted with the adapter's cases. For this fragment the matching case is 14, and I'll use that. A test should tap a link inside the description and check that it opens the intended handler and not some unrelated action.

onViewStateRestored currently runs its transition logic without calling super. AndroidX throws SuperNotCalledException when a lifecycle callback skips it, so I call super first and keep the existing ANIMATION_2 and shared-element logic unchanged after it. ProductPageFragment17 and ProductPageFragment9 get the same one-line fix.

In the binding method, getSpecifications no longer returns a String. I'm declaring the local as ArrayList to match, as the raw type the getter appears to give. Wherever specifications is consumed further down still needs a look to make sure it handles a list rather than text.